The folder sheet builds its list body with a content class of the wrong kind. The lazy list call expects a plain one-argument lambda, but the sheet hands it an `o5.c_2` object. The sheet should supply content of the type the list API expects, so the folder list renders and type-checks cleanly.

Right now `FolderSheetContent` remembers a `FolderListContent` built from the folder list, flags, callbacks, folder and new-folder state, dialog, sheet, menu, info text and colors. It casts that object to `o5.c_2` and passes it as the content argument of `com.google.crypto.tink.shaded.protobuf.s0_2.a`, which is probably the lazy-column composable. That slot takes a function of the list scope, so the cast to `o5.c_2` does not match what the call needs. I plan to keep the same constructor arguments and the same remember-and-`h0` caching under `zChanged2`, but build a `LazyListContent` that implements `Function1` and cast it to `kotlin.jvm.functions.Function1`. The other choice is to wrap the existing object in a lambda at the call site. I don't want that, because the wrapper would be created again on every recomposition and lose the remembering.

`LazyListContent` has to exist with the same parameter order and must invoke on the list scope. I still need to check whether `FolderListContent` is used anywhere else before I drop it. A test should open the folder sheet and confirm the folders, the new-folder entry and the info text all render. It should also check that the content is rebuilt only when its remembered inputs change.